The scholar cited/reference list fragment no longer builds. The shared pieces it relies on now use different names and parameters: the PDF opener, the topic picker dialog, the scholar view model's paging, stream and move-to-topic calls, the adapter's append call and the topic file cache. Sibling screens such as the normal source list and the scholar detail page are being moved to the same APIs. Please bring this fragment in line so it compiles again. Opening a paper, adding it to a topic, sorting, paging and the separate cited and reference tabs must all behave as they do today.

This fragment shows either the papers that cite a work or the works it references. Which one it shows is decided by `isCited`, and that flag depends on the title read from arguments. It loads pages of 10, counting from page 0, with a sort pair taken from `sortValues[sortIndex]`. Tapping a paper opens it through `PdfOpener.openReference`. The topic action opens `KnowledgeListDialog` and then moves the paper into the chosen topic. If the upload fail message comes back non-empty, it clears the paper's entry in `TopicHelper.fileContentCache` and then handles code 4002 or shows the message. The fragment still calls these shared APIs by their old names and argument labels, so it no longer compiles.

The fix is mostly renaming, with nothing new in the logic. `openReference` now takes `context` and `queryId`, and I keep passing `sessionId` as the query id, as now. `KnowledgeListDialog.show` takes `fm` and `onConfirm`. `movePaperToTopic` labels the topic `resp`. The paging calls call the first sort field `sortBy`. The second sort value stays positional after that named argument, which is fine because it still sits in its own position. The cited and reference streams are properties now, so I read `cited` or `reference` instead of calling getters. The stream is still chosen once per fragment instance, so the cited and reference tabs keep needing separate instances. The adapter append becomes `addAll`, matching the changes in `ScholarDetailActivity` and `ChatSlideFragment`. I still need to confirm that it appends the way `addAll2` did, so that load-more does not wipe earlier pages.

Several calls go through `scholarViewModel()`, and that accessor probably no longer resolves. I could rewrite every call site to use `mViewModel` directly. Instead I add a small private accessor that returns `mViewModel` typed as `ScholarViewModel`. That keeps the call sites readable and gives one place to change if the view model source moves again.

The cache clearing needs the most care. The current code assigns null through the index operator. That suggests the cache accepted null values, keyed by a possibly null id. The detail activity now uses `remove(item.id.orEmpty())`, so I do the same. Removing the entry is what lets the plus icon go back to plain. A null id becomes an empty key. That probably removes nothing, which matches the fact that such an item could not have had a real cache entry anyway. The 4002 branch and the fallback toast stay untouched.

Compiling is the first check. Beyond that, a test should pin down four things. The cited tab must request cited pages and the reference tab reference pages, with page size 10 and the selected sort pair. A second page must append to the adapter and not replace it. Opening a paper must pass the session id as the query id. A failed upload must leave no cache entry for that paper's id.